In the weather tab, the map gallery card lists its slides in a horizontal row, but tapping a slide does nothing. A user who taps a map such as "Tonight's lows" should land in the full gallery viewer, opened at that slide with the right page count (for example, "2 of 3"), not at the first slide. Right now the card looks interactive but is a dead end.

In MapGallery, each slide is drawn by GallerySlideCard inside a LazyRow using itemsIndexed. The click callback passed in is an empty lambda, `{ _, _ -> }`, so the position and post it receives are thrown away. That empty lambda is the whole bug. The card already reports the tapped position, so I only need to send it somewhere that starts the gallery screen. I want to reuse the existing cross-app navigation helper, CrossAppDefinitions, and avoid hand-building an intent here. I build it from LocalContext with an argument of 1. I should confirm what that argument selects, because I am inferring it means "gallery". The helper is invoked with (position, post), and the post is cast to Any to fit its signature. I wrap it in remember(context) so a new instance is not created on every recomposition.

The test opens the weather tab, clicks "Tonight's lows", and checks that the next started activity is GalleryActivity. It then builds that activity from the captured intent and waits for textPageCount to read "2 of 3" and for the slide title to appear. This pins both the target screen and the position being passed through, which is the part most likely to be off by one.